In DownloadFileUtils, two problems need fixing. Loading a bitmap from a content URI opens an input stream and never closes it, so the resource leaks on every call. The progress calculation also divides by the total size when that size is zero, which produces a meaningless percentage. Both should behave correctly.

The bitmap loader gets a ContentResolver from the activity, opens an InputStream for imageUri and passes it to BitmapFactory.decodeStream. The stream is never closed, on success or on failure. Each call can therefore hold a file descriptor or provider connection open until garbage collection, if it is released at all. I'll wrap the open in try-with-resources so the stream closes even if decoding throws. The existing catch of Exception still logs, and null is still returned on failure. If openInputStream returns null, try-with-resources skips the close, and decodeStream's handling of a null stream is unchanged from today.

In the progress method, the guard is totalSize >= 0, so a zero total reaches downloadedSize * 100.0 / totalSize. Because that is floating-point division, it gives Infinity or NaN, and casting to int turns that into an odd value rather than an exception. Changing the guard to totalSize > 0 lets a zero total fall through to whatever the method returns after that branch, which probably still needs a look to confirm it is sensible. A test should check that a total of zero no longer takes the division path, and that a normal positive total still gives the correct integer percentage.